The player tests only prove half of how royalties reports behave offline: a report that can't be sent is kept in the local store, but nothing checks that it is actually sent and removed once the network comes back. That is the part that matters for royalties being paid. The tests also repeat setup: each offline test adjusts the connectivity state by hand, the "tap the option with this text in a dialog" helper lives only in this class, and backend reporting runs a whole separate playback. The tests should cover the full offline-then-online cycle with less repeated setup.

Today aRoyaltiesReportThatCannotBeSentIsKeptForTheWorker holds the audio, starts a subscribed session and plays "Deep Rest". It calls Screens.network(false). It then reaches into the shadow ConnectivityManager and clears the active network's capabilities. After the user pauses, it opens content_reporting.db read-only and checks that royalties_report_db holds exactly "ab3". It stops there. The case the feature exists for is a kept report reaching the backend later, and nothing tests that, so a regression in resending would pass unnoticed.

I'll extend the test rather than add a new one, because the offline setup is costly and the second half depends on the state the first half leaves. After the first assertion I turn the network back on with Screens.network(true), idle for three seconds so the app notices and sends, then query again and expect the table to be empty. The query has to run twice, so I turn the inline value into a local function, kept(), that opens the database fresh each time. Otherwise I'd assert on a stale list. An empty table is the right signal, because the app should delete a report only after the backend accepts it. The test name changes to say the report is kept and then sent when the network returns.

The shadow-connectivity line in the test is a sign that Screens.network(false) alone doesn't look fully offline to code that checks network capabilities. I'd rather make the network switch cover that itself, so both directions are handled in one place and the test no longer needs ConnectivityManager. I need to check Screens.network and probably update it so that going offline clears the capabilities and going online restores them. If coming back online doesn't restore them, the resend might never fire and the new assertion would fail for the wrong reason.

The private withText helper walks the view tree for a shown TextView with the given text and climbs to the nearest clickable ancestor. Other test classes will probably want the same thing for bottom sheets. I'll move it into Screens as a tapIn(root, text, wait) helper that finds and taps in one call. Then thePlayScreenChangesThePlaybackSpeed and setSleepTimer call it, and this file drops the helper along with its ViewGroup import. setSleepTimer passes Duration.ZERO explicitly. The speed sheet used two seconds before, so I need to make sure the default wait in tapIn is long enough for that call.

playbackIsReportedToTheBackend repeats startOnHome and play(main, "Five Breaths") only to read user/playing-data/m1 afterwards. The free-item test already plays the same item to its end, so I'll fold the backend check into it. It should confirm is_active is true and that last_position is at least 2000, since the placeholder audio is about two seconds long. I'll rename the test to say it also covers reporting. This saves one full playback run without losing the assertion.

The tests should pin down that the kept report is exactly "ab3" while offline, that the same table is empty after the network returns and the app has idled, and that a finished free item leaves an active playing-data entry whose position is at the end of the audio.